In the nearby feeds list, rows sometimes show the wrong business name or the wrong icon as you scroll. A feed with no business or no image URL shows leftover values from an earlier feed. Each row should show only its own feed's data, or nothing.

The adapter in NearByFeedsAdapter reuses row views through a holder. It sets itemNearbyLocation only when CommonUtils.isPresent(feed.getBusiness()) is true, and it loads into itemNearbyIcon with Glide only when StringUtil.isNotEmpty(url) is true. When the condition fails, the recycled view keeps the text and image of the feed that last used it. That is the stale data users see.

The fix is to give both branches an else that resets the view. I clear the location text to an empty string. For the icon, I call Glide with a null model into the same target rather than calling setImageDrawable(null) directly. Going through Glide probably cancels any request still in flight for that view, so a slow earlier load can't land on a row it no longer belongs to. A test should bind a row with a business and a URL, then rebind the same view with a feed that has neither, and check the text is empty and no old image stays.